The favorites screen no longer builds against the updated shared UI and dialog libraries. The swipe-menu list, list-item, dialog config and dialog result types have renamed their members. The fragment should compile again and behave as before. The swipe-to-delete row should keep its label. Swiping should still be disabled in edit mode. The batch-delete confirmation should still trigger deletion only on the confirming result.

The fragment currently calls old member names. It sets the delete row's label with setTitle on ListItem2, writes DialogConfig.style, reads DialogResult.position in the delete-confirmation callback, and toggles swiping with SwipeMenuRecyclerView.enableSwipeMenu. The library now exposes setText, type, code and setSwipeEnabled. I'm treating these as straight renames with the same meaning. The same enableSwipeMenu to setSwipeEnabled switch is happening in the other list fragments, which supports reading it as an API rename and not a behaviour change. I'll keep each argument and value exactly as it is: the string resource, the config value 0, the 1002 comparison that calls batchDeleteGoods, and the negated mIsEditModeOn. That way behaviour stays identical. I'm not adding wrappers or compatibility shims, because the other callers are being moved to the new names directly.

One thing still needs a look. The old style field may not map cleanly onto type, so I should confirm that type 0 really selects the same dialog layout. The same goes for code carrying the button result that position used to carry. Checks worth pinning down: toggling edit mode turns swiping off and back on; the confirm button, and only the confirm button, runs the batch delete; and the swipe delete item still shows its text.